In ClozeWholeGrammar, the local counter that tallies the non-empty blank and false-answer entries collected into the temporary answer array is called iNumDashes. Nothing about it relates to dashes. It counts answers and ends up assigned to m_iNumAnswers. The misleading name makes the setup code harder to follow, and the comment that refers to it is confusing too. The variable should be named for what it counts, with behaviour left exactly as it is.

In the setup method, sTmpA is sized to m_iNumBlanks plus m_iNumFalseAnswers. Two loops fill it. The first adds each non-empty blank as "Blank" plus its index plus "_" plus the text. The second adds each non-empty false answer as "Answer" plus its index plus "_" plus the text, and also bumps iPartFalse. The shared write index and count for both loops is iNumDashes. After the loops it is copied into m_iNumAnswers, which sizes sTmpB. So the counter really holds the number of answers collected. "Dashes" probably describes some older way of drawing blanks, but the name is unclear, and it misleads anyone reading the sizing logic or the comment above sTmpA.

I am renaming it iNumAnswers. That matches the field it feeds and the "Answer" prefix used in the entries. The local then shares a name with the field m_iNumAnswers, but the "m_" prefix keeps the two apart, so the assignment stays unambiguous. A name like iNumEntries would also work. I prefer iNumAnswers because the rest of the code already calls these items answers.

Every use needs the new name: the declaration, both index-and-increment pairs, the final assignment, and the comment that says only that many entries are copied on. Since it is a method local, nothing outside the method should reference it. A compile would confirm no stray use remains. Behaviour must not change. A test, if one exists, should check that m_iNumAnswers still equals the number of non-empty blanks plus non-empty false answers, and that empty texts are still skipped.